The logging and screen-measurement helpers that our popups, dialogs and layouts call have single-letter method names. A reader of BookSelectPop, the share and pay dialogs, or FlowLayout sees calls like a debug-log call or a screen-height call that say nothing about what they do. That makes the UI code hard to read and review, and easy to misuse. I want these helpers to have descriptive names that say what they do, and every caller to use them. Logging output, computed sizes and popup behaviour must stay exactly as they are now.

Every debug trace in BookSelectPop goes through KJLoger.f(tag, message). These cover the selection-state messages, the raw catalog and tree JSON in the network callbacks, the touch-down and touch-up traces in the swipe handler, the reset click, item removal and the adapter's position trace. setupView calls DensityUtils.c(activity) and MyUtil.getStatusBarHeight(activity, "px") and ignores both results. Other callers show what c returns. PayDialog and PayPopDialog subtract the status bar height from it to size the window. ShareDialog stores it in an int named height. So c gives the screen height in pixels. FlowLayout uses DensityUtils.a(context, 12) and a(context, 5) for drawable bounds and padding, so a converts dp to pixels.

The problem is only naming. Nothing behaves wrongly, but f, c and a force every reader to go and look at the helper to learn what a line does. They also hide mistakes, such as mixing up a dp value with a pixel value. I will rename them to say what they do: the logger method becomes log, the screen-height getter becomes getScreenH, and the dp conversion becomes dip2px. Those last names read naturally next to MyUtil.getStatusBarHeight at the call sites.

I could add descriptive aliases that delegate to the old methods and migrate callers over time. That would leave two names for one thing, and new code would keep picking the short one. A full rename of the helper methods and all call sites in one step removes the old names, and the compiler then catches every caller I miss. The arguments and the strings stay exactly the same, so the log text and the tags are unchanged. This includes FlowLayout's "debug  " and "test" tags and the Chinese messages.

The real work is finding every use. BookSelectPop has a dozen log calls plus the setupView call. PayDialog, PayPopDialog, SharePop, ShareDialog and FlowLayout each have their own, and more files probably do too. I need to search the whole project for KJLoger.f, DensityUtils.c and DensityUtils.a, and not rely on the files I already know about. Any other single-letter methods on these classes need a look as well, so I don't rename half of the API. If the helper classes come from a library rather than the project source, the declarations have to be renamed where they live, or an updated version picked up. I still need to check which case this is.

I am keeping the scope tight. The discarded DensityUtils and getStatusBarHeight results in BookSelectPop.setupView and SharePop look like leftovers. Removing them is a separate change. This one should not alter what runs, so it stays easy to review as a pure rename. For the same reason I am not touching the swipe-to-close logic, the Activity cast, or the selection code near these log lines.

Verification is mostly the build. With the old names gone, any caller left behind fails to compile. Beyond that, I want one check that the renamed height helper returns the same value as before for a given display, so the pay dialogs keep the same window height. I also want to confirm that dip2px gives the same pixel sizes for 12 and 5 dp on a known density. A quick manual pass is worth doing too: open the book filter popup, swipe it, and confirm the log tags and messages still appear as before.